The private helper methods in the wallpaper gallery activity have names that say nothing about what they do: `tyagraja`, `tracks`, `prejudice`, `hard`, `menace`, `chile`, `aadesh`, `david`, `mammalian`, `ukraine`, `isle`. That makes the config-loading flow and the permission handling hard to follow and easy to break. I want these methods renamed so each name states its job, and the surrounding comments updated to match. Behaviour must stay exactly the same: the same config version rules, the same permission replay, and the same ad triggering.

The activity's startup path first checks `separating`. If there is no cached config, it builds and caches defaults through `prejudice()` and sets `separating` to `technics`. Then, if `tyagraja()` reports connectivity and `tracks(this)` reports Play Services, it reads a remote version. It applies the cache via `menace()` when the versions match, or when the remote version is 999 and the cache is at or above `technics`. In every other case it pulls the whole remote node via `hard()`. Every offline or failure branch falls back to `menace()` only when `separating >= technics`. The click handler and `onRequestPermissionsResult` route through `aadesh()`, `chile()`, `mammalian`, `david` and `ukraine`, and the grid adapter calls `isle()` every so many thumbnails. The logic is fine, but none of those names tell a reader any of this. The existing comments already have to explain each call.

I choose names from what each body actually does. `tyagraja` queries the ConnectivityManager, so it becomes `isOnline`. `tracks` returns true only on `ConnectionResult.SUCCESS`, so it becomes `hasPlayServices`. `prejudice` caches default JSON under version `technics`, so it becomes `cacheDefaultConfig`. `hard` replaces the cached config from the remote node, so it becomes `downloadConfig`. `menace` applies the cached config, so it becomes `applyConfig`. `chile` calls `requestPermissions`, so it becomes `requestStoragePermission`. `aadesh` checks WRITE_EXTERNAL_STORAGE, so it becomes `hasStoragePermission`. The three per-position actions become `setWallpaperAt`, `downloadAt` and `shareAt`. `isle` becomes `showGalleryAd`, because its javadoc describes the same gates as the apply step plus the preload check before showing an ad.

I am deliberately limiting this to renaming methods and leaving fields like `separating`, `technics`, `shellfish` and `embassy` alone. Their meanings are more entangled, and the comments already explain them. Renaming them too would make the change much larger and riskier. I also leave `energies()` and `schools()` unrenamed for now. I only touch `energies()`'s javadoc, because it refers to the defaults builder by name.

Every call site has to move together. That includes `menace()` in the value listener's success and cancelled callbacks, the Play Services fallback, the catch block, the offline branch, and inside `hard()`'s listener after the prefs are reloaded. The adapter reaches `isle()` through `activity.`, so those qualified calls change as well. Comments that mention the old names need rewording: the javadoc on the download step, the javadoc on the gallery ad, the adapter's counter comments, and the permission-result comment that points at the first permission requested. `hasPlayServices` and `hasStoragePermission` are public, so I still need to check the project for any callers outside this file. Since the other files stay untouched, there probably are none, but it is worth a search.

Edge cases are about preserving behaviour rather than adding it. The `symphony == 999` branch, the `>=` comparisons and the first-result-only permission check all stay exactly as written. Only the identifiers inside those branches change. `onActivityResult` still forwards to `Ads.handleResult` unchanged.

A test should pin down the startup version routing. With an empty cache, defaults are applied when offline. A matching version applies the config. A remote version of 999 with a cache at or above the default applies it. Any other mismatch triggers a download. A second test should check that a granted permission result replays download when `shellfish` is 1 and share when it is 2. Both should pass identically before and after the rename.